On the meeting screen, some successful server responses leave the progress dialog spinning forever, and the class data or meeting list is not refreshed afterwards. The screen then looks frozen. Every successful response should close the dialog and show the current data.

Right now, in the first and third success branches, loadClassData() or popMeeting() and progressDialog.dismiss() run only inside an inner block nested within the status-success branch. I can't rely on that block running on every success. If its condition is never met, which probably happens when the response has no rows to loop over, nothing refreshes and the dialog is never dismissed. The second success path has a different gap. popMeeting() is already called once after the loop, but the dialog is not dismissed there at all. The error branches already dismiss it.

My fix is to make the unconditional part of the first success branch do the refresh, and of the third do the refresh and the dismiss, after the inner block. I'm adding progressDialog.dismiss() after popMeeting() in the second path. When the inner block does run, the refresh now happens twice, and in the third path the dismiss does too. Dismissing twice should be fine, but I should check whether calling loadClassData() a second time triggers another network round trip. The inner copies might be worth dropping. A test should cover a success response with an empty result and one with several rows. In both cases the dialog must close and the list must show what the server returned.